The e-sign screen opens whatever signing link it is given in its web view, and today the signed-in user's session token can go along with that page load even when the link points to some other host whose path merely looks like our API's. The token should be attached only when the signing page is on the app's own server, and never for pages elsewhere.

EsignActivity reads the `esign_url` extra and loads it into the `web_view` WebView, adding an Authorization header of the form "Token token=…" so the server can recognise the signed-in user. The decision to attach that header probably depends on what the URL's path looks like (something like /api/v1/sign), not on where it points. So a link such as a signing page on a third-party host under the same path gets the session token too. The fix I want is to compare the URL's scheme, host and port against the app's configured server base and attach the header only on a match. Matching on path prefix or a substring of the whole URL is what invites this, so I compare parsed origins instead. A missing extra still finishes the activity, as the existing test expects.

The test should open the screen twice after Phone.signIn. First with a foreign host under the API-like path, waiting until the shadow WebView records a load and then asserting its Authorization header is null. Then with localhost on Phone.port, where the header must equal "Token token=tok-1".